The code has several misspellings: comments mention "Datat.txt" and "Datay.txt" instead of Data.txt, and "LSSECalcuate.java". The public method `sendCalcCommend` is also misspelled. Please correct these so the code is easier to read, search and call correctly.

The problems are mostly in comments. The graph setup comment, the writer's Javadoc and the `RunGraphWatcher` constructor Javadoc all name garbled data files ("Datat.txt", "Datay.txt"). They should say Data.txt, which is what `LSSEFileIO` probably reads and writes. The start/stop button Javadoc points to "LSSECalcuate.java". I will correct the spelling to "LSSEcalculate.java", but I still need to check that name against the real class file so the reference points somewhere real. Alongside this, the ExternalGraph save button variable `saveAsCVS` becomes `saveAsCSV` in both its declaration and `buttonPanel.add`. It is local, so nothing outside that method is affected.

The one change that affects behaviour is renaming the public static `sendCalcCommend` to `sendCalcCommand`. It only forwards to `lsseCalc.sendCommand`. I choose a plain rename over keeping a deprecated alias, because the caller set is probably internal. Every call site needs a look and an update. The check is a clean build plus a search confirming that no reference to the old name remains.